In the monster summary frame, the dex button should reliably bring the species up in the dex window. If that window is closed, pressing the button should open it first and then show the entry. The entry should be for the monster's base species, not whatever variant key the frame holds. The small 16×16 icon in the header should show the ball the monster was caught in, not a tile looked up from its ability id. The frame also needs to keep compiling and working now that the platform, sprite-cache and sprite interfaces it calls have been reworked.

Today the dex button's callback hands partyPokemon.speciesKey to MainGui.getInstance().openDexEntry. That is the wrong key for what I want: the dex should show the base species, which partyPokemon.getBaseSpecies() gives directly. I also want the button to open the dex window when it is closed. MainGui exposes a targetPanel field and a toggleTargetPanel method. So in the callback I toggle the panel only when targetPanel is null, then call setSpecies(getBaseSpecies()) on it.

I check targetPanel for null a second time, after the toggle. I can't assume toggling always produces a panel, and a null dereference inside a button callback is a poor way to fail. I toggle only in the null case because toggling an open panel would probably close it, which is the opposite of what the user asked for. I'm not keeping openDexEntry as a wrapper: the callback only needs the two steps, and the comment on it says what it does.

The species icon is built with setTile(TileAtlas.getInstance().getTile(getData().getAbilityId())). That indexes the tile atlas by ability id, which doesn't match what the icon is meant to show. What I want there is the ball the monster was caught in, so I look the tile up with getData().getBallType(). The sprite call becomes setAtlasFrames because that is the setter the reworked sprite API offers for an atlas tile. I still need to confirm that getBallType values line up with atlas tile indices, and check whether an unset or egg ball type ends up at a sensible tile.

The rest is follow-through on interface changes that other screens already follow. On platformInfo, useFieldMove is now sendSlotOrMove, the same call PartyFrame now uses in place of useMove. swapMoves becomes sendIntAndTwoBytes, taking the same slot index and (from, to) byte pair. The six arrow callbacks keep their pairs exactly: 0→1, 1→2 and 2→3 for the down arrows, and 1→0, 2→1 and 3→2 for the up arrows. For the tab buttons, SpriteCache2.getIcon becomes getLazySprites. Its arguments stay the same, getData().getAbilityId() and getGender(), and the 72×72 size and the (-6, -12) offset stay untouched. I'm leaving the ability id on the tab sprite as it is. Only the header icon changes meaning.

On edge cases for the field-move button: after sending, the callback still closes the window by partyPokemon.index and closes the frame, so only the call's name changes. For the dex button, the path where the panel is already open must not toggle it closed. If toggling fails to create a panel, the button should do nothing rather than throw. For the tab buttons, the monster != null guard around the sprite lookup stays as it is.

For tests, I'd pin down four things. Pressing the dex button with no target panel opens one and sets its species to the base species. Pressing it with a panel already open leaves it open and updates the species. The header icon's tile comes from the ball type, not the ability id. Each move arrow sends its exact (from, to) byte pair for the right party index, and the field-move button sends the party index and move id before closing both windows. A compile pass over the other callers of the renamed platformInfo methods is also worth doing.